In DragonThreatenGoal, the grounded approach toward a player in tick() uses a hard-coded 8-block distance instead of the LAND_DISTANCE constant that the landing spot uses. The two should stay in step automatically, so that tuning LAND_DISTANCE changes both behaviours without anyone having to remember to update a second literal.

Right now LAND_DISTANCE is 8.0 and is used for the landing spot. The grounded branch of tick() builds approachPos by scaling the normalised vector from the player toward the dragon by a literal 8.0, then passes it to setWaypoint at speed 0.6. The Javadoc on the constant even admits that tick() hard-codes the same 8 blocks. Behaviour is consistent today only by coincidence of the values, and that is a trap for whoever tunes the distance later.

The fix is to use LAND_DISTANCE in that scale call and update the comment so it says the constant covers both uses. A separate approach constant could be argued for, but the existing comment treats the two as the same distance, so one constant fits. Since the value stays at 8.0, behaviour does not change. A test could check that the approach waypoint lies LAND_DISTANCE from the player on the dragon's side.